The hint dialogs are raised through several differently named DialogUtils methods (showMessage, showMessageWithCallback), so the same "提示" popup is spelled a different way in each listener. I want every caller to use one consistent dialog call. The captcha send and verify responses should show their hints the same way as everywhere else, and it should be easier to follow which dialog helper is in use.

In CaptchaResponseListener, both response branches call DialogUtils.showMessage with the hint title from R.string.hint. One branch runs on code "0" and shows the fixed "验证码将发送到您的手机上，请注意查收!" text. The other shows the server's "message" field when the code is not "0", and a third call covers the second response when it fails. The other listeners are moving the same calls to showDialog, and FeedBackResultListener's callback variant is becoming a showDialog overload too. That means this file has to follow, or it will call a name that is probably going away.

I am keeping the arguments and control flow exactly as they are and only renaming the call. The branch that calls activity.finish() stays untouched. One thing to note: the failure branches pass message without checking it for emptiness, unlike some other listeners. That is unchanged. A test should confirm that the hint title and text reach the dialog for code "0" and for a failure code.